On the Mine tab, tapping 预约订单 (appointment orders) does nothing today. It shares a placeholder branch with insurance orders, share, score and sign-in. Users need it to open a screen where they can see their appointment orders, split by status.

In MineFragment's click switch, R.id.appointment_order falls through with rl_mine_insurance_order, rl_mine_share, ll_mine_score and the sign-in item. A comment marks that group as having no page behind it yet, so no intent is built for any of them. There is now an AppointmentOrderActivity in the appointmentorder package. It has a tab strip and a pager for all, waiting, accepted and completed orders. The fix is to give appointment_order its own case that creates an Intent for that activity and breaks. I also need the import and have to trim 预约订单 from the comment so the comment still describes only the remaining items.

The other four items must keep falling through exactly as before. I only split off the first label and do not restructure the switch. A test should log a user in, open the Mine tab and tap appointment_order. It should then assert that the next started activity is AppointmentOrderActivity, which is what the fromMine helper in AppointmentOrderTest checks.